When the lesson script gives a star, the star fragment never finishes that action, so the lesson stalls there. The star also is not counted or shown. A given star should add to the lesson's star count, show up in the star display, and let the lesson carry on.

Right now the "GiveStar_" branch in handleAction reads "starNum" from SPUtils, throws the value away and breaks. It never sets action.isFinished or calls b.callback.onActionFinished, unlike every other action type, which goes through default. The driver then waits on that action forever. The fragments are now also hosted by ClassroomActivity, and its sibling fragments are getting the same kind of fix (StudentFragment finishes ASRandJudge_ directly under a non-NewRoomActivity host), so this stall matters in the new host too.

I'll add one to the stored count, write it back, and post an event carrying the new count on RxBus so whatever draws the stars can fill the next one. I'll drop the break so the case falls through into default, which finishes the action. That way the finishing logic lives in one place and isn't copied. The count lives in shared preferences, so it outlasts the view. Whatever resets it when the view goes still needs a look, and so do the event's subscribers. A test should check that two GiveStar_ actions each finish, leave starNum at 2, and post events with 1 and 2.